The LatLng parcel creator, like its siblings for LatLngBounds and CameraPosition, reads safe-parcel fields through helpers on an unrelated UI string-resource class with cryptic one-letter names (Z, X, O, y). That is confusing and ties maps model code to an unrelated package. Field parsing should depend on the proper safe-parcel reading utility, with readable names, and decoding results must not change.

Today createFromParcel gets the end position from R$string.Z. It then loops while parcel.dataPosition() is below that end, masking the header with 65535 to get the field id. Id 2 goes to latitude and id 3 to longitude, both through R$string.O. Any other id goes to R$string.X, and R$string.y is called at the end. Those helpers are probably the safe-parcel header, skip, double-read and end-check routines under unclear names, and they live on a class that has nothing to do with maps. I'll import SafeParcelReader instead and call validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. I'll leave the loop, the branch structure and the 0.0 defaults alone, so behaviour only changes if those helpers differ, which still needs a check.

The same move applies to LatLngBoundsCreator, where q becomes createParcelable, and to CameraPositionCreator, where P becomes readFloat. After that, nothing in these creators should import com.appboy.ui.R$string. Tests should pin down these cases: a full parcel decodes to the right latitude and longitude; one carrying only id 2 gives (latitude, 0.0); unknown ids are skipped; fields in reverse order still decode correctly.